The paged-list screen shows the wrong views when paging state changes. Setting the page count toggles the empty-state text, and setting the page index toggles the loading layout. The loading layout should follow the page count, and the empty text should follow the page index together with the footer and header. As it stands, users see a spinner or an empty message at the wrong moment.

In `executeBindings`, the block guarded by `dirtyFlags & 0x5L` calls `emptyText.setVisibility(pageCount)`. The block guarded by `0x6L` applies `pageIndex` to `loadingLayout`, `footerText` and `headerText`. The masks probably pick out the right variable, with the shared bit standing for full invalidation, so the dirty-flag checks are not the fault. The cause is that `emptyText` and `loadingLayout` are each wired to the other's variable. I will swap just those two targets and leave the flag masks and the footer and header calls as they are, rather than changing the masks or moving everything. I will also update the nearby comments so the examples name the correct views.

On a full invalidation both blocks still run, so the first bind sets all four views. A test should check two things. First, `setPageCount(8)` hides `loadingLayout` and leaves `emptyText` alone. Second, `setPageIndex(8)` hides `emptyText`, `footerText` and `headerText` and leaves `loadingLayout` alone. The base class renames its fields to `mPageCount` and `mPageIndex` and adds getters, so this class's setters and field reads still need checking against the new names.